In the purchase search dialog, picking an invalid date shows the "invalid" message but still changes the search range. If I choose a start date that is not before the current end date, or an end date that is not after the start, the label keeps the old date. The search itself, and later checks, then use the rejected value. A rejected choice should leave the stored start or end date exactly as it was, so the search matches what the labels show. The wishlist search dialog should behave the same way.

In the date picker callback, the start branch assigns `dtStartDate = tmp` before any validation. The end branch likewise assigns `dtEndDate` to the chosen day at 23:59 before validating. Both checks then compare the fields that have just been overwritten. On failure only `isStartDateSet` or `isEndDateSet` and the label are left alone. So a user with a valid range who picks a start on or after the end keeps the flag true, but `dtStartDate` now holds the rejected instant. The search runs on a range the dialog calls invalid. Every later end-date check also compares against that bad start.

The fix is to validate the candidate before storing it. I compare `tmp` against `dtEndDate` and assign `dtStartDate` only on success or when no end is set. For the end, I build a local value at 23:59 and assign `dtEndDate` only once `dtStartDate.isBefore` it passes or no start is set. I am not attempting to restore the old value after a failed check. Saving and restoring is more code and easy to get wrong, and assigning only on acceptance makes "rejected means unchanged" hold by construction. The comments that describe the old overwrite behaviour need rewriting. The wishlist dialog has the same pattern and gets the same treatment.

Edge cases: the comparison stays strict, so equal instants are still rejected. A start picked on the same day as the end passes because the end is moved to 23:59; its seconds and milliseconds are still those of the current time. A test should set an end, pick a start after it, and check that `dtStartDate` is unchanged and the error is shown. It should then pick a valid end and check that it is compared against the earlier accepted start. The mirror case for a rejected end should be covered as well.